In the "my collections" list, activity rows come from a recycled view. When the list scrolls, a row for an activity whose status is neither "2" nor "3" can still show the "活动中" or "已结束" tag left from an earlier item. Each row should show only its own activity's state.

In the activity branch of MyCollectionAdapter's binding code, the tag text and icon are set only when getActivityStatus() equals "2" ("活动中" with icon_activity_on) or "3" ("已结束" with icon_activity_finish). Any other status leaves tv_activity_tag and iv_activity_tag alone. A holder that last showed an ongoing or finished activity therefore keeps that tag when it is rebound to a different one. This is the usual recycling bug: every bind has to write every view it might have changed.

I'll add an else branch that clears the tag text to an empty string and resets the image to icon_activity_on, so the row shows its plain state. I'm keeping the null-status throw as it is, since the comment already records that behaviour and changing it is a separate question. A test should bind a row with status "2" and then rebind the same holder to an item with some other status. It should assert that the tag text comes back empty.